On the margin inquiry results screen, paging is broken. Every request asks the server for the first record with ten rows, whatever page the user is on or whatever page size is set. So scrolling or moving to the next page shows the same ten entries again, and later records never appear. The query types handled here should fetch the page the pager is actually on, at its page size.

The request builder in ActivityPBMarginInquiresResult fills turnPageBeginPos and turnPageShowNum for three query branches: the first case, case 1 (which also carries endAmt), and case 6 (which carries businessCode). Each one hard-codes "1" and "10". A comment above the first branch even says paging is fixed and does not follow the pager's current page. The activity extends BasePagedActivity, and that is where the pager state lives. So the fix is to pass String.valueOf(currentPage) and String.valueOf(pageSize) in each of the three places, so the server gets the real position and size. I'm leaving the field slot indexes alone, since they differ per branch.

Some things still need a look. The server reads turnPageBeginPos as a begin position. If it expects a record offset and not a page number, currentPage would need converting, so I should check the API and how BasePagedActivity counts pages, whether from 0 or 1. The now-wrong comment should go, and the default branch should be checked for the same hard-coding. A test should show that page two sends the matching begin position and the configured page size for each case, that page one still matches today's request, and that the last partial page stops loading.